The search results test checks that the cart button appears below the results and that tapping it opens the cart. It never puts anything in the cart first, so the cart screen is only ever checked while empty. The test should add an in-time fruit from the search results to the cart and confirm the backend has recorded it before the cart is opened.

The test in SearchMainActivityTest searches for "苹果" and checks the search history. It then checks that the "苹果礼盒" national-delivery row, a SearchGlobalSendGoodsCell, is as wide as the screen. After that it finds shop_cart_view, checks that it has height, and clicks it. Nothing adds a good along the way, so the cart flow from a search result is never exercised. I want to tap the add button on an in-time row and check that the backend records the item.

To do this I find the "红富士苹果" text and walk up to its SearchFruitGoodCell parent. Inside that cell I take the GoodBuyLayout and click it. The add goes through the network, so an immediate assertion would race the request. Instead I wait with LocalServer.await until Backend.store().find on "fruitCart" with goodsSn "A1" is not null. This probably assumes that the local backend's seeded data maps the red Fuji row to goods "A1", which I still need to confirm. I put the add before the cart click so the cart screen opens with an item in it. No other file needs changes; I only add imports for the cell, the buy layout and the backend classes.